The tests drive screens the way a user would. They can show a screen, wait for text and tap. They cannot scroll. On a "my documents" style screen, entries further down a lazy Compose list are never composed until the list scrolls, so a test cannot check or tap them. I want a test to be able to scroll a screen's list, the way a user swipes, until a given text appears.

The helper class already has `until`, which polls a condition. It has `layOut`, which measures and places Compose content under a view because the host never draws a frame. It reads the visible texts through `ScreenReader.texts`. A lazy list only composes the items in its viewport, so text lower down never shows up in `texts`. I plan a `scrollUntilShows(activity, text)` built on `until`. Each round, it lays out the decor view and returns true once the text is present. Otherwise it finds the scrollable node and asks it to scroll on by 300 pixels, then returns false so `until` tries again. I use the semantics `ScrollBy` action rather than faking touch events. It is what accessibility uses, it needs no gesture timing, and it works without real frames being drawn.

To find the list, I walk the view tree down to a `ViewRootForTest`. Then I walk its unmerged semantics tree depth-first for the first node whose config contains `ScrollBy`. This takes the first scrollable node, which is fine for single-list screens. If no node scrolls, the lookup returns null and the helper will throw. If the text never appears, probably `until` gives up on its own limit. The action comes back as an untyped `Function2<Float, Float, Boolean>`, so it needs an unchecked cast. A documents test should scroll to an entry below the first screenful and then tap it.